When nobody is signed in, the background upload jobs for vehicle details, vehicle security and the user sequence should upload nothing and ask the scheduler to retry later. Otherwise data goes out with no account behind it, or the job is dropped and never retried after sign-in.

Each of the three job services, VehicleDetailsJobService, VehicleSecurityJobService and UserSequenceJobService, builds a request and uploads the job's payload. The existing tests always sign in first through StandIns.signIn, so the signed-out path is never exercised. I want each service to check for a signed-in user before it builds any upload. If there is none, it should return a result whose getIsRescheduleNeeded is true. The job should be deferred rather than finished, so the data still goes up once the user signs in. The guard has to come early in every service. A check placed after the Rx chain is assembled is probably too late, because that chain may already be subscribed. I still need to confirm where each service reads the signed-in account.

The test runs all three types with an empty "{}" body and no sign-in. It asserts that each one asks for a reschedule. It also counts Observable subscriptions through RxJavaPlugins.setOnObservableSubscribe and expects zero, which pins down that no upload is even started. That hook is global, so the suite's teardown must reset RxJavaPlugins, and I should check that it does.